The app's on-screen wording reads like developer labels. The check-image share button is described as "Share check two images button", and dialogs show texts like "Authenticate success" and "Payment deleted". This wording should become clear, plain sentences users understand, including for screen readers. The tests should follow the new texts.

The transaction details test finds the share control by the text "Share check two images button". It waits for it once both sides of check 1043 are loaded, then taps it to open the system chooser. That label is probably the button's content description, and it is awkward: it names the control type and says "two images". Once the app's string changes to "Share check images", this test has to wait for and tap the new wording. Otherwise it fails. The other assertions stay as they are: the transaction fields, the 600 by 260 front and back images, and the chooser intent.

The rewording covers more than this screen. Quick login, bill pay and messages dialogs get full sentences such as "The payment was deleted." and "Re:" subjects, so their tests change in the same pass. I still need to check that no other test or layout uses the old share label. The test should pin the exact new text, so it catches a later rename back.